The "is the header at the top" check in the source profile fragment uses confusing local names. There is a misspelled rect, capitalized locals like StatusBarHeight and TitleBarHeight, and a vague `param` array. They make the geometry hard to follow and don't match the companion activity. The check should read clearly and keep behaving exactly as it does now.

The fragment's check fills a Rect from the decor view's visible display frame and takes its top as the status bar height. It subtracts that from the content view's top to get the title bar height. It then reads the hook layout's on-screen location into an int array and sets atTop when the y coordinate is at least status bar plus title bar plus hook layout height. The logic is fine. The trouble is the names: "rectgle" is misspelled, StatusBarHeight and TitleBarHeight read like types, and "param" says nothing about holding a screen location.

I'll rename these locals to visibleFrame, statusBarHeight, titleBarHeight and hookLocation. The activity's equivalent check is getting the same treatment, so both read alike. This is a pure rename, so the comparison and its operands stay identical. The existing null check on hookLayout coming after getLocationOnScreen is odd, but it is out of scope here. A test only needs to confirm atTop is set under the same conditions as before.